The play script and the job tests look up game objects by their field names, but those lookups are out of date. The HUD's game-over panel field is now called gameOverPanel, and GameController holds its HUD in a field called hud. The script still asks for the old names "level" and "gameInput". It should read the HUD, its score, and the game-over panel under the current names so that state dumps and tests keep working.

PlayScript reaches into private state by name through get, find, invoke and children. It fetches the HUD from GameController.instance under "level". It fetches the game-over panel from the HUD under "gameInput". It does this in two places: the game-over line of the state dump, and the children helper, which walks the GameOverPanel's declared fields to name the shown widgets. In HudElement the panel field is now gameOverPanel, and the method that fills it is now showResult. GameController's HUD field is now hud, which is probably part of the same wider renaming that turned setLevel into addScore. These reflective lookups fail at runtime by name, not at compile time. So every reference to the old strings has to move to the new ones, or the dump and the tests fail.

I'll keep the reflective approach and just fix the strings. Making the fields public or adding getters would widen the game's API only to serve test code. The "pauseMenu", "active", "timer" and "getScore" lookups stay as they are. Nothing suggests those members changed, though I should confirm the HUD still has a getScore. The job tests repeat the same lookups, so ZenJobTest, ClassicEndJobTest, BestScoresJobTest, GameOverJobTest and PauseJobTest need the same renames. Together they should pin down that the HUD resolves, its score reads, and after game over the panel's children include the failed or time-out banner.